A workflow portfolio's entity can hold the note and the department, but it cannot record whether the signers may change either of them. That means the choice cannot be stored with the portfolio, cannot be read back, and cannot reach the portfolio details that clients of the signature portal receive. The portfolio needs to carry two yes/no settings: one for whether signers may edit the note, and one for whether they may edit the department. Both settings must be saved and loaded along with the portfolio's other attributes.

Right now WorkflPortfolio declares its persisted fields through the static attributeNames array, which defAttributes hands out. Every private field has to be listed there, and each field has a plain getter and setter, except protocolProperties, whose getter returns a Map. The portfolio already has "note" and "department" in that list. Nothing on it says whether the signers are allowed to touch them, so that setting has no place to live.

I'll add two Boolean fields, noteEditable and departmentEditable, with getters and setters in the same one-line style as the rest of the class. I'll also append "noteEditable" and "departmentEditable" to the end of attributeNames. I considered one combined flag, or packing the settings into the protocolProperties JSON string that is already there. I'm against both. Keeping them separate lets the note and the department be allowed independently, and a typed column is easier to query and to map than a key inside a JSON blob. I'm choosing the Boolean wrapper over the primitive to match signersWithoutStep and the other flags on this class. The cost is that null becomes a possible value. Portfolios stored before these columns exist will probably read back as null, so whoever reads the flag has to decide what null means. Treating it as "not editable" seems the cautious default, but I still need to confirm that where the flag gets consumed.

Listing the names in attributeNames is probably what lets the generic mapping carry them. If so, toMap(portfolio) in the portfolio details of AbstractSingleResource should pick the flags up without touching those resources. I still need to check that assumption. Other parts have to change too. The database needs matching columns, and the two names must line up exactly with the properties the mapper and DAOs expect. Presets, or whatever path creates a portfolio, probably need to copy the flags across. The code that decides whether a signer may save a new note or department has to read these flags. All of that still needs a look.

A test should build a portfolio, set each flag to true, false and null, store it, reload it, and check that each value comes back. It should also check that the two flags stay independent of each other. It should also assert that the portfolio details map carries noteEditable and departmentEditable under those exact keys.